The icon color holders, such as ConciergeBellIconColors and its siblings, build every size field (xxs through xl) with a call to u_2.a(...). A single-letter name gives readers and reviewers no hint of what the helper does with the icon id and the boolean flag. The helper should have a name that describes its job, and every icon color holder should use it, so that these declarations explain themselves.

Right now each size constant in ConciergeBellIconColors is a static final long. It is computed once at class load by passing a DesignCoreIconIds entry and true to u_2.a. The javadoc on the getters already stresses that the value never changes between calls or instances, so nothing here is lazy or per-call. That is fine as it is. The only problem is the name: `a` on a helper that turns an icon id plus a flag into a long does not describe anything. I'm renaming the helper to packIcon, since it appears to pack the id and flag into one long value, and I'm updating the call sites. I'm not adding a wrapper, because a thin forwarding method would keep the unclear name alive next to the new one.

The rename has to go everywhere at once. SixtIconColors, BoozeIconColors, PaintIconColors, AlcoholIconColors, ReceiptIconColors, FeedbackIconColors and probably more holders all call u_2.a the same way. Any caller left on the old name would stop compiling, and I still need to search for other uses outside these icon classes. The arguments stay exactly as they are: the same id for each size and the same true flag. A test should confirm that each holder's field values match what the old call returned for the same ids, and that the getters such as the small-size one still return sColor.